The teacher side keeps two parallel copies of the same idea: a class-section the teacher teaches. The notification screen uses one model, one response wrapper and one picker dialog, and the chat screen uses a second, near-identical set. Both pickers only show the class-section name and hand back the class and section ids. Any fix or field change has to be made twice and can quietly drift. I want both screens to share one class-section model, one response shape and one picker, with no change to what the user sees or picks.

Today `NotificationActivity` keeps a `List<NotificationDropModel>`. It reads the `ID_NOTIFICATION_DROP` reply through `NotificationDropResponseModel` and shows `NotificationDropDialog`. When an item is picked, it calls `getClassSection()`, `getClassId()` and `getSectionId()` on it and passes the ids to `MyApplication.setClassSection`. `ChatActivity` does the same thing with `ChatClassSectionModel`, `ChatClassSectionResponseModel` and `ChatClassSectionDialog`, and feeds `ClassId` into a `ChatRequestModel`. Both dialogs are `DataDialog` subclasses whose `getName` returns `getClassSection()`. The data is the same: a class id, a section id and a display label.

I will rename the chat model to a neutral `ClassSectionModel` and change its doc comment, because it already carries `ClassId`, `SectionId` and the label. The notification dialog becomes `ClassSectionDialog`, typed on that model. A single `ClassSectionResponseModel` wraps a `List<ClassSectionModel>` under `Data`. The two server replies probably share this shape, but I still need to confirm that `NotificationDropModel` has the same JSON field names as the chat model. Otherwise Gson would leave the ids null on the notification screen.

Both activities switch to the shared types. The old notification model and response, and the chat dialog and response, are no longer used and should be deleted. I need to search for any remaining references. The request ids and the `setClassSection` flow stay as they are. `StudentSelectionTest` and `ChatTest` look up the dialog by class, so they must move to `ClassSectionDialog`. They should still prove that picking row n loads that section's students, and that the chat picker shows "V - A" and opens the group chat.